Several Robolectric start tests need the same starting point: a saved session and the home screen with the startup channel stopped. Today each test builds that state itself by setting a token, opening Main, going back and closing the mini player through a long bounds-based node lookup. These copies can drift apart. That opening should exist once so every test starts from the same home screen.

Right now CastStartTest and ContentStartTest each open the same way. They set "demo-token" on the SessionManager from Koin's GlobalContext, launch MainActivity through StartTest.launch(), tap "Main", press back to minimize, and settle. Then they find the mini player's close button: the single clickable node narrower than 48 dp whose top is below 300 dp and whose bottom is above 414 dp. Cast invokes its OnClick action directly, and Content passes it to its own click helper. So the copies have already drifted, and the comments differ too. I'll put the sequence in StartTest's companion next to launch() as homeWithoutPlayer(), with a doc comment, and have it invoke the semantics action directly the way Cast does. That is also why StartTest now imports SemanticsActions, GlobalContext and SessionManager.

Both callers then start from the helper. Content still computes dp for its own later lookups, and its unused SessionManager import goes away. I'm also swapping Content's inline "rightmost clickable node above 56 dp" search-icon lookup for a top-bar-icons helper on ScreenText. That helper still needs checking on the ScreenText side so its ordering matches left to right. The bounds filter keeps its `single` call, so if the layout ever shows zero or several matches, the test fails at that line instead of tapping the wrong control. The existing Cast and Content assertions then pin down that the shared setup still leaves home in the state they expect.